Log calls in the annotation editor dialog pass bare integers like 0 and 1 as the message level. A reader cannot tell which severity each number means. They should use UserMessage's named severity levels instead, so the intent is obvious and stays consistent with the rest of the codebase.

In AnnotationEditorDialog, two UserMessage.log calls hard-code the level. The "annotationAssitant started" entry uses 1, and the comment above it says "level 1". The "selected value's type is not valid for RLink" entry, hit when RLink.isValidTarget rejects the value, uses 0. These magic numbers hide whether a message is informational or an error. UMLTypeAssistantDialog is being updated the same way, swapping its 1s for UserMessage.INFO.

I map 1 to UserMessage.INFO and 0 to UserMessage.ERROR, since the invalid-target case is clearly a failure. I still need to confirm that INFO and ERROR hold exactly 1 and 0. If they do, nothing changes at runtime and filtering stays the same. If not, this quietly shifts which messages appear. The "level 1" comment may need rewording, and other numeric log calls in the project probably deserve the same treatment. There is little to test beyond checking those constant values.